When the app launches, it does not apply the saved theme. The settings switch treats a missing themeMode as dark, but the app does not start in the night mode the switch shows. A user who picked a theme, or who never picked one, can see a mismatch until they toggle the switch. The app should start in the night mode the stored preference implies, with no stored value meaning dark. The settings test should cover this.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is the theme switch listener, with 2 for checked and 1 for unchecked. Nothing applies the stored themeMode at startup, so a fresh process comes up in whatever default AppCompat has. The switch, meanwhile, reads a missing value as dark. I want a single helper that maps dark or light to the night mode, shared by the listener and the application's onCreate. At startup, onCreate reads themeMode with "dark" as the default, so both places agree on the missing-value case. Duplicating the 2/1 literal in the application would let the two drift apart.

In the settings test, I first assert that the opened activity's configuration carries UI_MODE_NIGHT_YES. That confirms a missing themeMode really starts dark. Then I click the switch and idle through the recreate before checking MODE_NIGHT_NO and the stored "light". The default night mode is static and outlives the test. A later test starting dark would then see a mode change and recreate its screens, so an @After restores MODE_NIGHT_YES.